Several of the mod's classes hold an Item (Unrealium, Reversium, the cloud piece, WalWood, HouseIn and the Unrealium Staff), yet each exposes it through a public static field called `block`. Next to the classes that really do hold a Block under that name, this misleads anyone reading recipes, drops or tests into thinking they are dealing with a block. These item holders should expose their Item under a name that says it is an item, for example `mcreator_unrealium.item`. Ids, registry names, recipes, drops, tab placement and every in-game behaviour must stay exactly as they are.

Right now the item-holding classes each declare `public static Item block`. For mcreator_unrealium and mcreator_reversium the static initialiser builds a plain Item, names it, registers it in Item.field_150901_e at 428 or 429 and sets the stack size to 64. mcreator_cloudSlice starts from a BlockCustomFood and reassigns it with its names before registering it at 427. mcreator_walWood and mcreator_houseIn build theirs in a field initialiser and register it at 424 and 426 in a static block. mcreator_unrealiumStaff sets up a tool material, assigns an anonymous ItemUnrealiumStaff and registers it at 433. Meanwhile mcreator_cloud, mcreator_dnas, mcreator_witherMachine, mcreator_unrealiumBlock and mcreator_reverseOre use the same field name for a real Block. So `X.block` tells a reader nothing about what X holds.

The fix is a plain rename of that field to `item` in the six item classes, together with every reference to it. I thought about keeping `block` as a deprecated alias that points at the same object, but that leaves two public names for one thing, and the alias would have to be assigned after the real field in each static initialiser, or it would silently be null. Every caller is inside the mod, so renaming outright is cleaner. I also leave the real Block classes alone: their `block` field is accurate.

Order of initialisation needs care. In mcreator_walWood a comment says the field initialiser must stay above the static block, because Java runs them in textual order and registration needs a non-null item. The rename keeps that order. The same holds in mcreator_houseIn, whose initialiser reads mcreator_houseTab.tab, and in mcreator_cloudSlice, where the field is reassigned to itself after setting names. I change the comment in the staff class that mentions the field so it names the renamed field. Registry ids and names do not change, and neither do the recipe patterns or their keys.

Next, the references elsewhere. Recipes that use these items as output or input need to move to the new name: the staff recipe (output and both unrealium keys), the HouseIn and WalWood outputs, the reversium centre of the Dnas recipe, and the four cloud-slice keys of the Cloud recipe. The Cloud block's func_149650_a returns the cloud slice as its drop, and that needs the new name too. mcreator_houseTab very probably uses the HouseIn item as its icon, and the reverse ore probably names reversium as its drop, so both still need a look. The same goes for the unrealium block recipe and anything else in the project that reads `.block` from one of these six classes. The compiler will flag anything I miss, since the old field will no longer exist.

For the tests, the mcreator_modTest suite switches every use of these six classes to `item` and otherwise keeps its assertions. It should still check that the item registry holds exactly 424 WalWood, 426 HouseIn, 427 CloudSlice, 428 Unrealium, 429 Reversium and 433 UnrealiumStaff. It should check that the registry lookups for Unrealium and Reversium return the same objects as the renamed fields, and that there are seven crafting recipes. Each recipe should still craft on its grid, and grids with a missing cell or a filled X cell should craft nothing.

Behaviour checks stay as well. The Cloud block should drop four cloud pieces. Eating a piece should shrink a stack of three to two, grant the achievement and show its message. The reverse ore should drop three reversium. The staff should lose its stack after more than 300 uses. Both house items should sit in the house tab, and the tab's icon should be the HouseIn item. Together these show that the rename changes names only and no behaviour.